The email tab's adapter for notification settings still calls members by their older names. The sheet's listener setter and the item's checked flag have been renamed elsewhere, so this code no longer lines up with them. It should be brought in line so that the email-type selection keeps working as before.

When a user picks an email notification type, the adapter builds an EmailNotificationTypeBottomSheetFragment and attaches a listener through setSelectionListener. The callback writes the selected label and selected flag into notificationSettingItem, sets the holder's label text and replaces the item's email list. The same sweep of renames reaches other adapters, where holder views are gaining an m prefix and adapter methods are getting new names. Here it seems the fragment's setter is now setEmailNotificationTypeSelectionListener and the item's flag is isChecked, so the current calls probably no longer compile.

I am only updating the call sites, not adding aliases that keep the old names working. Adding aliases would only leave two names for the same thing. The logic stays exactly as it is: label, checked, text and email list are set in the same order. I still need to check other callers of the fragment and the item. A test should pin down that after a selection, the item's label and isChecked match the chosen ActivityInfo, and that the holder's text shows the localized label.